The fake draw API reports the next jackpot draw as 20240907MJS on 7 September 2024. Tests and previews need the next draw to be 20240914MJS on 14 September 2024, matching the fourth entry in the fake draw lists. That way the "next draw" scenario lines up with the intended sample data.

Right now `getJackpotInformation` in `FakeDrawApi` returns a `JackpotInformation` whose `Draw` has id "20240907MJS". Its date is built from `OffsetDateTime.now()` with year 2024, month 9 and day 7. The doc comment says this matches the third entry in the draw lists. The wanted "next draw" is the following week's draw, which is the fourth entry, 20240914MJS. I am changing both the id and the day of month to 14, and updating the comment so it names the fourth entry. The id and the date are tied together, so they have to move together. The jackpot amount and the rest of the model stay as they are.

I still need to check that the fake draw lists really have 20240914MJS with that date as their fourth item. If they don't, the comment would be wrong and any lookup by id would miss. A test should pin down that the returned draw id and date equal those of the list entry the comment names.